The journey tests for the student app carry internal tracking codes in their names and javadoc. Methods are called things like b1_homeFeedOpensItems or f7_partTimeRecordsCancelAndComment, and the class comments cite code ranges and issue numbers such as "B1-B10, B14, B15 (issue 6)". These codes mean nothing to someone reading the test report or the source, and they will go stale as planning documents change. I want the test names and class comments to describe only the user-facing job each test checks. No test should change what it exercises or asserts.

Right now HomeJobsTest names each test method with a planning code followed by a description. Examples are b1_homeFeedOpensItems, b2_chooseCity, b4_quickFindBoard and b15_wrongIdCardIsRefused. The class javadoc lists "jobs B1-B10, B14, B15 (issue 6)". The same pattern shows up in MineRecordsJobsTest, with f7 through f13 and "(issue 10)" in its javadoc, and in PointsJobsTest, with f14 through f18.

These prefixes come from an outside numbering scheme. A reader needs that mapping to make any sense of them, and the descriptive part of each name already says what the test checks. The prefixes also fall out of order in the file: b4_quickFindBoard sits before b3_readEmploymentHeadlines. Several tests share one prefix too. The two b5 tests, the two b10 tests and the two b15 tests show that the codes do not even identify a test. The issue references in the javadoc point at history that does not belong in the test source.

I could rename the prefixes into some cleaner scheme, or move the codes into a comment above each method. But either choice still ties the tests to an outside list. The simplest fix is to drop the prefix and underscore and keep the existing camelCase description. For example, b1_homeFeedOpensItems becomes homeFeedOpensItems and b10_withoutRealNameNoForm becomes withoutRealNameNoForm. In the javadoc I keep the sentence that says what the tests cover, "The student home tab's jobs, each started where its user starts it (home or Mine tab)", and drop the code list and issue number.

The main risk is a name collision once the prefixes are gone. Within HomeJobsTest, the pairs that shared a prefix already have different descriptions: publishQuickCard versus myEarlierCardIsEditedNotDoubled, publishCoffeePost versus withoutRealNameNoForm, and applyForJobSubsidy versus wrongIdCardIsRefused. So no two methods end up with the same name. The @Test annotations, the rule and the helper calls stay exactly as they are. Only identifiers and comments change, so behaviour cannot move. Nothing in these files refers to the test methods by name. Anything that selects tests by name, such as a CI filter or a doc listing test names, probably needs a look, because it would silently match nothing after the rename.

The other test classes need the same treatment so the suite reads consistently. That means the f-prefixed methods in MineRecordsJobsTest and PointsJobsTest, plus their class comments. Other journey test classes in the project that use the same code scheme should probably be checked and renamed in the same pass. I also want to search the test tree for leftover "issue" references or letter-number prefixes, so that none remain.

No new test is needed, since no behaviour changes. What has to hold is that the same set of tests runs before and after, under the new names, and that each still passes. Comparing the test count in the report is the simplest check that no method lost its @Test annotation or collided with another during the rename.